The certificate chain cleaner code relies on unclear helper classes for its null checks and companion constructor marker, rather than the standard Kotlin runtime ones the rest of the certificate code uses. It should depend only on the standard runtime, so that a cleaner can be obtained from a trust manager without those extra helpers.

Today, `CertificateChainCleaner.Companion` takes a `g_2` marker in its forwarding constructor. Its factory `a(trustManager)` null-checks the argument through `i_2.b`, then asks the platform from `i.i0.h.e_2.c.a()` to build the cleaner. The platform class is written against `DefaultConstructorMarker` and `Intrinsics`, and `TrustRootCertificateChainCleaner` against `Intrinsics`. Keeping the `g.z.d` helpers here would mean two parallel sets of runtime helpers on the classpath for one feature. I am switching this file to the standard classes rather than wrapping or aliasing the odd ones. Behaviour should stay the same: the marker argument is still ignored, and the check still names "trustManager".

`BasicCertificateChainCleaner` needs the same swap, mapping each `i_2.a` and `i_2.b` call to the matching `Intrinsics` method. Any other remaining `g.z.d` references still need a look. A test should pin down two things. First, passing null to the factory fails with a message that names the parameter. Second, for a real trust manager, cleaning a chain with an unrelated certificate in the middle yields a chain that leaves it out and ends at the trusted CA.